In the repair-request list, when a later page is requested past the end of the list, the server answers with code 2003. Today the page then switches to the "失败重试" (fail, retry) view, so the rows the user was already looking at disappear behind a retry prompt that has nothing to retry. A past-the-end reply should simply end the list, with the rows already shown staying visible. An end-to-end test (RR04) should pin this down, because it is easy to break again.

In the failure callback of MalfunctionMultiListPresenter, getView().showFailMalfunctionListUi() runs as soon as the error arrives, before the code checks whether it is an ErrorCodeException or what its RequestStatus says. So every failure that gets past the earlier return, including the 2003 "past the end" reply for a later page, first flips the page to the retry view, whatever the later branches do. That ordering is the cause: the decision to show the retry view is made before the error is classified.

The smallest fix is to stop showing the retry view up front and show it only where the code has decided it is wanted. For the bad-authority branch, where CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView takes the code and the method returns, I keep the retry header, so that path looks as it does today. I update the comment there to say the retry header is shown with it. The code after that branch probably handles 2003 by ending the list. I still need to check that every other failure path that ought to offer a retry, such as network errors or codes other than 2003, still shows the retry view on its own. Otherwise moving the call could silently leave a failed first load on a blank page.

The test opens the list, moves the ViewPager to the third tab, waits for RR000002, and finds the child MalfunctionMultiListFragment whose view holds that row. It then calls getPresenter().getMalfunctionList8Page(2) directly to fetch the page past the end. After the replies settle, it asserts that viewAnimator_malfunction_fragment still shows child 0. This pins down that the rows stay visible and that no retry page replaces them.